The trunk placer for the mega Brazil nut tree is hard to read because its local names tell you nothing. The constructor takes i, j and k. The branch loop works with ysi, degrees (which actually holds radians), xi, zi and i2. The sibling kapok placers are being given descriptive names in the same pass, and this class should match them. Rename its constructor parameters and loop locals so that each says what it holds. Generated trees must stay exactly the same: same blocks, same foliage nodes, same order of random calls.

Today MegaBrazilNutTrunkPlacer passes its three int constructor parameters straight to the class_5214 super constructor. In method_26991 it adds the parent's foliage nodes first. It then picks a starting branch height, height - 2 - method_43048(4), and loops while that value is above height * 0.7. On each pass it draws an angle with method_43057() * 6.2831855F and walks 8 steps. Each step places a log at startPos offset by (int)(1.5F + cos*step) and (int)(1.5F + sin*step), at a y of branch height - 3 + step/2. After the walk it adds a foliage node of -2 at the last offsets and the branch height. Finally it lowers the branch height by 1 + method_43048(2). The logic is fine. The trouble is the names: "degrees" is wrong because the value is in radians, and xi, zi, ysi and i2 force the reader back onto the comments.

I'll use the same vocabulary as the MegaKapokTrunkPlacer and KapokTrunkPlacer edits. That gives baseHeight, firstRandomHeight and secondRandomHeight for the constructor, and angle, offsetX, offsetZ and step inside the loop. The vertical cursor becomes branchY. I'm not reusing y as KapokTrunkPlacer does, because branchY says it is the height of the current branch and not a block coordinate. I thought about pulling out helper methods or named constants for 6.2831855F and 0.7, but that goes beyond renaming and would make this class read differently from its siblings, so the literals stay.

The comments name the variables, so they have to be updated too. "ysi must stay above 21" becomes branchY. "i2/2 is integer division" becomes step/2. The note about the node using the last xi and zi now talks about the last offsets. The comments should still say that the node comes from the step-7 tip and that the loop always ends because branchY drops by at least 1 each pass.

The edge case to watch is evaluation order. The random calls must stay in the same sequence (method_43048(4), then method_43057 per branch, then method_43048(2)). The offsetX and offsetZ declarations must stay outside the inner loop, so that the node still uses the final step's values. The codec lambda references MegaBrazilNutTrunkPlacer::new by position, not by parameter name, so serialization is unaffected. A test should fix a seed and a start position, then check that the placed block positions and the returned foliage node list (position, radius -2, flag false) are identical before and after the rename.